The exam item view no longer lines up with the shared helpers and data classes it uses, which now expose Kotlin-style properties and a renamed text-styling entry point. The view still uses the old getter/setter calls and the old styling method, so it falls out of step with sibling views. It should use the current API and keep exactly the same on-screen behaviour.

Right now ExamItemView styles its main text with TextStyler.styleText. It reads ItemDataExam through getTextBuilder(), getReading() and getCount(), and hands the item to DetailDialog through setItem(). Several shared types are changing to property access: LearningWordView, LearningWordCard and HanjaItemHolder are moving to TextStyler.render, dialog.item = ..., and property-style reads on AppContext and UserSettings. So this view has to follow, or it will drift from those types and probably stop compiling. I make the matching substitutions: render for the styled main text, the textBuilder, reading and count properties, and assigning to the item property on the dialog. There is no logic to redesign. I just swap each call for its property or renamed form.

The behaviour has to stay identical. Main text still falls back to the raw content when ExampleFormatter.findMainText returns null. Information is shown only when it is non-empty. The O/X layout still applies only for level 2 with reading "O", with the 26f text size. A count of exactly 1 shows the O image, and any other count, including 0, shows X. A test should bind an O/X item with count 1 and with count 0 and check which image is visible. It should also check the fallback text and that the report dialog receives mItem.